This audio activity reaches the Android support library through names that are unclear and are not part of the library's documented API. They are `android.support.v4.content.a_2`, `android.support.v4.view.g` with `a`/`b`, and `android.support.v7.app.c.a` with chained `a()`/`b()` calls. The storage-permission check, the refresh indicator, the permission rationale dialog and the track-info dialog all depend on them. The code is hard to read and does not line up with the published support library. It should use the library's standard public calls, with behaviour kept the same and visible OK/Cancel buttons on the dialogs.

Today `setTrackAsSoundWithPermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `updateRefreshIndicator` and `stopRefreshIndicator` toggle the refresh menu item with `android.support.v4.view.g.b` and `g.a`. Both dialogs are built with `android.support.v7.app.c.a` and a chain of single-letter methods. Nothing about these names says what they do, so I have to infer each one from its arguments and where it sits. Then I can swap in the public equivalent.

The mapping mostly follows from the arguments. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against PERMISSION_GRANTED. The refresh pair matches `MenuItemCompat.expandActionView` and `collapseActionView`. `updateRefreshIndicator` already calls the `b` variant before clearing `progressActive`, and `stopRefreshIndicator` calls `a`. In the builder chain, `b(message)` is the message. The first `a(listener)` and `b(listener)` are the positive and negative buttons. `a(cancelListener)` is the cancel listener, and the trailing `b()` is `create()`. The sibling activities follow the same pattern, and I am fixing them the same way, so they should read identically afterwards.

The public `setPositiveButton` and `setNegativeButton` need a label, which the current calls do not pass. I will use `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. That keeps the fix self-contained and localised by the platform. The no-argument `a()` at the start of the track-info chain has no clear public counterpart. The sibling activities drop it too, so I leave it out. It takes no argument, and the `trackInfoView` reaches `setView` through the separate `a(trackInfoView)` call, so nothing the dialog depends on is lost.

The edge case that matters is `showPermissionDialog`. It passes one listener, `showRationale`, to both buttons, and that listener branches on the button constant it receives. If I mixed up positive and negative, accept and decline would swap. So the positive button must stay first and the negative second, exactly as the current argument order implies. The cancel listener must still be set, because cancelling is what clears the pending request. In the track-info dialog, both the OK click and cancel set `showingTrackInfo` to false. That has to hold so `onSaveInstanceState` does not restore a closed dialog. The `refreshMenuItem` null checks and the `progressActive` flag logic stay as they are.

A test should first check that the file builds against the public support library. On a device without the permission, it should bring up the rationale dialog and confirm that OK goes on to the request while Cancel, or backing out, clears the pending type and index. It should open track info and confirm that closing it either way leaves `showingTrackInfo` false across a rotation. It should also confirm that the refresh item expands while loading and collapses when done.